ScreenRecordFlag logs through the cryptic `o.a.a.d` calls, as do many other classes in the app. That makes the log calls hard to read and to filter. Logging here, and across the codebase, should go through the standard Timber API at the same log levels, so the intent is obvious.

ScreenRecordFlag records that the user has created a screen recording. It writes the `pref_key_user_created_screen_rec` preference when it is missing, and `isMet` reads it back with a default of false. Both paths log with `o.a.a.d.a(...)`. What that name means is unclear at the call site. From how it is used across the app, it looks like the debug-level entry point, since `e` is used for errors and `l` for verbose messages. I want `timber.log.Timber` imported here, with both calls changed to `Timber.d`. The format string "user created a screen rec = %b" and its boolean argument stay exactly as they are.

The behaviour of the preference logic does not change. Only the logging target moves. The same switch is happening in the other classes. `.a` and `.b` map to `Timber.d`, `.e` to `Timber.e`, and `.l` to `Timber.v`. I keep that mapping consistent so log levels don't shift anywhere. A test should pin down that `isMet` still returns the stored value, and false when the key is absent.